After booking a viewing, the app just navigates back, and the separate thank-you screen shows only the date, the place and an OK button. Users should get a proper summary of the booked viewing, with a way to add it to the calendar or open their appointments.

Right now `DetailsState` covers only the pending and content states of the rentable object details screen. After a successful booking, `RentableObjectBookingAction` stores the booked slot and calls `navigator.navigateBack()`. The thank-you screen draws its own text and an OK button, and `AppointmentThankYouViewModel` throws when `date` or `location` is missing. `SummaryBody` only passes an opaque state and its two click callbacks on to a "Content" node. I want the summary (`AppScreensKt.RentableObjectSummary`) to be fed from the same state model as the details screen. So `DetailsState` becomes a subtype of `objectsummary.UiState`, and it gets a `DetailsBooked(date, location)` variant. I don't want a second parallel state type.

The `RentableObjectDetailsViewModel` probably needs to build `DetailsBooked` from the thank-you arguments. That means pulling the argument parsing into a function that returns null off that screen, and no longer calling `navigateBack()`. `SummaryBody` has to render the date and location only when the state is booked, and always render the appointments button. Any exhaustive `when` over `DetailsState` still needs a look. Tests should pin these down: a date passed as a string and as a `Date` both parse; null is returned when an argument is missing; a booking success leaves the screen where it is.